The grid layout manager that computes column spans has misspelled comments and a misspelled local variable, and its fallback branch declares an unused width variable. This is part of a wider cleanup of dead locals and lint warnings across the app. The span calculation should behave exactly as it does today, but read cleanly and compile without unused-variable warnings.

In the span calculation, when the RecyclerView reference is gone I return the requested span. Otherwise, for a measured view, I loop over candidate column spans and track the one whose column width is closest to the reference card width. I stop early once the difference starts growing again. The tracking variable is spelled clostestSpan, and the null-check comment says "recycle view not evailable". In the final else branch, which simply returns requestedSpan, there is a local totalWidth read from rv.getWidth() that is never used. The other branch already declares its own totalWidth, so this one is just noise that lint flags.

I am renaming the variable to closestSpan at each place it is used, fixing the comment, and dropping the dead local. I am not restructuring the loop or its early-return logic, because the goal is zero behaviour change. Calling getWidth() has no side effects, so removing it is harmless. Existing tests, if any, should still pass. A check that the returned spans for a few widths are unchanged would pin this down. The related files get similar removals of unused locals.